In the faces-config editor, selecting a navigation rule or case in the outline already selects it in the diagram, but the source text does not follow. Selecting a navigation case in the outline should also move the source editor's selection to that element, so users working in the text can find it from the tree. The outline tree also reports selections it was never asked for, for example when it refreshes after a text edit. Those reports, arriving while the source editor has the focus, must not move the caret, or typing would make it jump.

Today an outline selection goes to the diagram. The test sets a StructuredSelection holding a navigation-rule element and checks that the GraphicalViewer has selected edit parts. It sets one holding a navigation-case and checks that exactly one JSFFlowNavigationCaseEditPart is selected. Nothing moves the text selection in the source page. The outline's DOM nodes are IndexedRegions from the WST model, so each has a start offset that the source editor can select.

I want outline selections to also select the node's region in the JSFSourceEditor. The listener for this probably sits where the diagram is already synced from the outline. There is a catch, though. The tree fires selection-changed events on its own when it refreshes after a model edit, and that happens while the user is typing in the source page. If every such event drove selectAndReveal, the caret would jump to the element on each keystroke.

So the sync to text should only happen when the outline itself is the active part, meaning the user actually chose something in the tree. When the source editor holds the focus, I skip the text update. Checking focus or the active part fits better than comparing selections or suppressing events around refreshes, because the refresh paths are many and belong to the tree. The focus condition covers all of them at once. Whether the diagram sync should get the same guard needs a look. That depends on how the diagram listener is wired.

The test pins down both sides. After an outline selection of the navigation case, the source selection's offset equals the case's getStartOffset(). Then I switch to the source page with setActivePage and activate the editor, put the caret at offset 0, and fire the same tree selection again. The offset must stay 0. This reaches the private getSourceEditor through ConfigEditorTest.call, and the class Javadoc should describe the new behaviour.